The house-map and change-record pages in this controller break in several ordinary situations. A request with no dataState fails whenever a reservation exists. The change-record lookup fails when there is an old reservation but no new one, instead of reporting "无变更记录". A project chosen by default is lost whenever the request carries no projectCode. In the floor/unit grid, the unit column count carries over from one unit to the next, so the layout is wrong. Each of these should degrade gracefully or keep the sensible default, so the pages load rather than error out.

I am fixing four separate spots in this controller, and three of them fail on input that is missing or empty. The plainest is the reservation detail branch. `dataState` is compared with `== 2 || == 3`, which unboxes it. So when a reservation exists and the request has no `dataState`, the comparison throws. I want a missing `dataState` to mean "load nothing more", so I guard it with a null check in front of the same two-state test. States 2 and 3 still load contract and capital data exactly as before.

The change-record endpoint calls `queryReserveUnitByHouseCode` twice, once with 1 and once with -1. It checks only `oldReserveUnits` for emptiness and then takes `get(0)` from both lists. An empty new list therefore fails with an index error. The honest answer in that case is the existing "无变更记录" response. I extend the same guard to cover either list rather than adding a separate error path. Callers already handle that error code, so there is no new message to invent.

On the house map, `projectSelect` falls back to `defaultProjectCode`, is put into `retMap`, and is then overwritten unconditionally by `param.get("projectCode")`. That wipes the default to null whenever the request omits it. I only want the request value to win when it is present and not blank. So I keep the put of the defaulted value and make the overwrite conditional, checking for null before `StringUtils.isNotBlank` on its string form, so a literal empty value does not clobber the default. The comment that calls the default dead has to be reworded.

The grid loop is subtler. When `unitCode` changes, the code counts columns into `unitColspan` and moves `unitCodeMark` on, but never resets the counter. The next unit's count therefore starts from the previous total. Resetting it to 0 right after that counting, before recording the new mark, keeps each unit's count independent. That also changes what the buildingType 2 adjustment after the loop sees: the last unit on the floor rather than an accumulated width. The comment there needs to say so. Whether that is the width the page really wants still needs a look against the template, but I am not changing the adjustment itself. Other building types keep the fixed 4 columns.

Tests should pin down several cases:
- the reservation view with no `dataState` loads without error and skips the contract query;
- the change-record call with old records but no new ones returns the error code with "无变更记录";
- the house map with a blank or absent `projectCode` keeps the default, and a supplied `projectCode` still overrides it;
- a floor with two units of different sizes gives each unit its own colspan.